The login screen code is hard to read. The mobile number pulled from the login response sits in a local named `a`, and the parsed master-registration data goes through a cast that does nothing. Both should read clearly, with no change in behaviour, as part of a wider tidy-up of the login and sign-up screens.

After a successful login, LoginFragment reads `user_data.mobile` from the response into a local called `a` and stores it in SharedPreference under "mobile". That name says nothing about what it holds. The master-registration handler also casts the result of `AppHelpers.parseJsonObjectField(response_object, "data", new Gson(), MasterRegistrationResponse.class)` to MasterRegistrationResponse. Since the other call sites are being tidied the same way, the helper probably returns the type of the Class it is given, so the cast is noise. Before dropping it I still need to check that the helper really is generic on that parameter. If it returns Object, removing the cast will not compile.

I'm keeping these as purely cosmetic edits. I'll rename the local to `mobile` and drop the cast, and leave the control flow, the JSONException handling and the stray `optJSONArray("data")` call alone, so the behaviour stays identical. There is no new logic to test. The checks are that the project compiles and that login still saves the mobile number and the master-registration data as before.